InputNotEmptyMapper still extends and returns project-local placeholder types (LambdaBase, gk0, sk2) with unclear names in place of the standard Kotlin lambda types. Other lambda classes are being moved to kotlin.jvm types, and this one should match so it works with ordinary Function1 callers and is easy to read.

Today InputNotEmptyMapper extends LambdaBase, implements gk0 and returns sk2.a from invoke. Those names are unclear. Judging by their role, they are probably local copies of Kotlin's Lambda, Function1 and Unit. The logic is fine. It reads viewModel.inputText, marks null or an empty string as invalid, treats whitespace-only text as valid, and sets the MediatorLiveData. I'm keeping that logic exactly as it is. The only change is the type plumbing: the class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with the matching imports.

I'm using the real Kotlin types rather than keeping or renaming the local ones because the other lambda classes are moving to kotlin.* in the same sweep. If this one kept gk0, it could not be passed wherever a Function1 is expected. The constructor probably hands an arity to Lambda, and that needs a look now that it goes to the real base class. Whether gk0 and sk2 can then be deleted also needs a look. A test should check that empty and null input give false, that whitespace gives true, and that invoke returns Unit.INSTANCE.